GameActivity's Lua bridge code is hard to read. The set of supported payment modes sits in a variable called `prices`. The share-result handler takes its channel as `adsChannel` but sends it to Lua as `shareChannel`. The login callback builds its parameters in a throwaway map, then copies them through two more variables before using them. These names and detours mislead anyone reading or debugging the Lua callbacks. I want the code to say what it does, with no change at all to what Lua receives: same event names, same keys, same values, same thread.

In `setSupportPmodesForLua`, the set that `GodSDKHelper.getSupportingPmodesForLua()` returns lands in a local named `prices`. If "431" is present and `GodSDKWechatHelper.isWXAppSupportPayment()` is false, "431" is removed, and the set is written as a JSON array under "lanveria_godsdk"/"pmodes". The name suggests amounts, not payment-mode codes, so I'm renaming it `pmodes` to match the method and the dict key. `onFBShareResult` has the same kind of problem: its parameter is `adsChannel`, yet it is stored under "shareChannel" and sent with "getShareResultCallback". Renaming the parameter `shareChannel` makes the name match the key, and the JSON stays the same.

`loginCallLuaBack` builds an empty `paramsMap`, fills a second map `_paramsMap`, reassigns `paramsMap` to it, and then copies it again into `finalParamsMap` only so the anonymous `Runnable` can capture it. I'm putting "Flag", "LoginTag" and the optional "Token" straight into `paramsMap` and capturing that. It is never reassigned afterwards, so it is effectively final. That relies on the project compiling at Java 8 or later. The `callLua` change in Game makes the same assumption, but the build's source level still needs a check. The other way out is to declare the map `final` explicitly. That also works, but it keeps noise this cleanup is meant to remove.

Behaviour must stay identical. Token is still added only when `TextUtils.isEmpty(token)` is false. The event is still raised inside `runOnLuaThread`. The pmodes set is still changed in place before it is serialized, just as before. If that returned set is shared or cannot be modified, that was already true, and this rename does not touch it. The same tidying fits the other classes: stray casts from `optJSONObject`, numbered locals like `bundle1`, and vague parameter names such as `msg1`/`msg2` and `i`. Those can go with this work as long as none of them changes what the code does.

A test should check the JSON for "ThirdPartyLoginCallBack" with and without a token. It should confirm "Flag" and "LoginTag" are always present and "Token" only when the token is non-empty. It should check that "getShareResultCallback" still carries "isSuccess" as 1 or 0 and the given "shareChannel". It should also check that the stored pmodes array leaves out "431" exactly when WeChat payment is unsupported.